The Hilt activity component implementation class is being renamed from ActivityComponentImpl to ActivityCImpl. GoalProgressFactory still refers to the old name, both for its SwitchingProvider and for the component it reads, so it will not compile. It needs to use the new class name.

GoalProgressFactory has a single switchingProvider field. Its type, the constructor parameter and a local variable in create all name ActivityComponentImpl. The create method first reads GoalProgressViewModel.delegatedProperties so the view model class is initialised. It then pulls activityComponentImpl from the switching provider and builds the view model. Once the outer class is called ActivityCImpl, every one of those references is stale. The same fix is going into the sibling factories: JoinTeam, ShowHideActivities, RecognitionsFilter, AddAlarm, Leaderboard, BrowseGroups and InviteMembers.

I only change the type names. The local variable keeps the name activityComponentImpl, and the SwitchingProvider field it reads keeps that name too, so the nested class is probably unchanged apart from its outer class. The doc comment about the field needing to be non-null still holds. Nothing in the logic changes, so there is no new behaviour to test. Compiling the module together with the renamed component is the real check. An existing test that builds GoalProgressViewModel through this factory would confirm the wiring still works.